The procedures that spawn blood particles still cast the registered particle type to SimpleParticleType and import that class only to do so. The same pattern recurs across several procedures. The casts should go, so that the code depends on the registry's own typing and stays simpler to maintain.

In HeartAttackActiveProcedure, when the world is a ServerLevel, the code wraps MoreandoreModParticleTypes.BLOOD_PARTICLE.get() in a SimpleParticleType cast before passing it to m_8767_. That cast is the only reason the SimpleParticleType import exists. The damage call and the ServerLevel guard stay the same. If the registry object already yields a type that m_8767_ accepts, the cast adds nothing. If the object is ever registered as something other than a simple type, the cast is also a hidden runtime failure point. Dropping it lets the compiler check the type directly. I still need to confirm how BLOOD_PARTICLE is declared.

The same cleanup applies to AmberKnifeRightclickedProcedure and to the BLEEDING effect casts in the bleeding tick procedure, so I handle them together. Other procedures probably need the same treatment. Behaviour should not change: the arguments stay 5, 2, 1, 2, 0 here, and the 9 damage applies with or without particles. A good check is that the project compiles without the import and that particles still spawn on a server.